The bus-line click listener no longer matches the shared item-click listener interface, which is now generic and whose callback is named onItemClick. It also refers to the line-select action by an unqualified name. Tapping a bus line should still show the rewarded ad and then select that line for the right station.

Today BusLineAdClickListener implements the raw ItemClickListener and overrides onAdItemClick. Other users of the interface, such as AddNfcDialog, implement ItemClickListener<T> with onItemClick(itemView, view, t, position), so this class no longer fits the interface. The adapter's own nested BusLineAdClickListener is being removed, which leaves this class as the only one. It also builds BusLineSelectAction by its bare name, although the action is nested in BusMapListFragment. I'll qualify it as BusMapListFragment.BusLineSelectAction.

I'll implement ItemClickListener<Any> and rename the override to onItemClick. I could type it as ItemClickListener<BusLineBean>, but that probably only works if whoever registers the listener passes a typed adapter. That still needs a look, so for now I keep Any and the existing cast. The behaviour stays the same. The action still uses the position captured at construction, not the click's position. The ad is still shown with "all_reward" and a RewardAdCallback wrapping the action. A test should check that a click calls showRewardAd with that placement, and that the action holds the constructor position and the clicked bean.